The pending-navigation flags in MainActivity have names that do not match the screens they open. The flag for the Akhtar Shairani screen is called after a different poet. The two Munir flags are told apart only by a trailing "1", so a reader has to check each use to learn which one opens MunirPunjabi and which opens MunirNiazi. This is a known way to wire a poet to the wrong screen. Please rename the flags, and the local Intent variables that go with them, so each name says which screen it leads to. Behaviour must not change.

MainActivity keeps a set of boolean fields that remember which poet screen to open after an interstitial ad closes. When the user taps a list item and mInterstitialAd.isLoaded() is true, the code sets the matching flag and shows the ad. The ad-closed handler then checks each flag, clears it, and starts the activity. If no ad is loaded, the tap starts the activity at once. Most flags are named after the screen they open, like jaunFlag for JaunElia and anwarFlag for AnwarMasood. Three are not.

aitbarFlag guards an Intent to AkhtarShairani.class, and its local Intent is also named aitbar, in the handler and in the else branches. Nothing in the name points to Akhtar Shairani, so anyone searching for where that screen opens would miss it. munirFlag and munir1Flag are worse. The Javadoc already has to explain that the same poet shows up in two categories: munirFlag opens MunirPunjabi from the Punjabi list, and munir1Flag opens MunirNiazi from the sad list. A comment is standing in for a name, and "1" says nothing about which screen is meant.

I'll rename aitbarFlag to akhtarFlag, munirFlag to munirPunjabiFlag, and munir1Flag to munirNiaziFlag, so each flag matches its target class the way the others already do. The aitbar Intent locals become akhtar. I'll keep the Javadoc, since the reason for two separate flags for one poet still needs explaining, but it will refer to the new names. I thought about merging the Munir flags into one field with a target class, but that would break the pattern every other flag follows and mix a behaviour change into a rename. I'll leave the munir Intent locals alone. Each lives in its own if block, so the shared local name causes no clash.

The usages are spread out. The three fields are declared in the field block and checked in the ad-closed handler. The case 4 branch for Akhtar, the case 1 branch for Munir Punjabi and the case 2 branch for Munir Niazi each appear twice, in what look like two parallel click-handler setups, one earlier in the file and one later. Every set and every check has to be renamed together. If one spot is missed, either compilation fails because the old field is gone, or, worse if a new name were mistyped into another real flag, a flag could be set that the handler never reads and the navigation would be silently lost after the ad. Renaming the field declarations forces the compiler to flag any leftover reference, and that is the main protection here.

Behaviour stays the same. Each flag is still cleared before its activity starts, the target classes are unchanged, and the fallback paths still start the same activities directly. The Munir Punjabi and Munir Niazi paths stay independent, so picking one never opens the other.

There are probably no automated tests for this activity. If I add one, it should check that choosing Akhtar in case 4, with an ad loaded, opens AkhtarShairani once the ad closes. It should do the same for Munir from the Punjabi list opening MunirPunjabi and Munir from the sad list opening MunirNiazi. It should also confirm that only one screen launches per ad close. Running those checks against both copies of the click handling would catch a rename applied to one copy and not the other.